The catalog screen class is named CatalogScreen, which hides that it is a fragment. That makes the catalog's many listeners and callbacks harder to read. The class should carry a name saying what it is, with every reference to it kept consistent so the project still builds and behaves the same.

SelectionClickListener handles two single-choice dialogs. Kind 0 is the sort options and kind 1 is a list of values. Both cast the stored owner to CatalogScreen, null-check it as "this$0", and then work on the current CatalogFilters. The class is being renamed to CatalogFragment, so both casts have to use the new type, or this file stops compiling. Nothing else here changes: the switch on kind, the casts of current and options, and the checks all stay as they are.

The same cast or field type turns up across the catalog helpers: EditorActionHandler2, DialogClickListener, ClickListener2, RangeDialogShowListener, SettingsTextSetter, StepRunnable, ActionHandler3 and CollectionActionHandler. ActionHandler3 builds this listener with an owner cast to the new type, so the two sides have to agree. Some of those files get more than a rename, such as StepRunnable calling differently named methods, but that is separate from this file. I still need to search for any leftover references to the old name. A build plus tapping each sort and filter option should show the same filter updates as before.